In the hobby multi-select screen, errors from the delayed search on the search field are meant to be only logged so the field keeps working. Today an error raised while the search runs can still crash the app. Such failures should be logged and skipped instead.

Today the TimerTask's run() wraps only the hand-off, getActivity().runOnUiThread(...), in try/catch. That catch covers a null getActivity() when the fragment is detached before DELAY elapses. But getSearchResults(s.toString()) runs later on the UI thread, outside that try, so anything it throws escapes the handler. Using getActivity() also ties the hand-off to the fragment still being attached.

I will post to the main thread with new Handler(Looper.getMainLooper()).post(...), which works without the activity, and move the try/catch inside the posted lambda so it wraps the search itself. One edge case remains: the search can now run after the fragment is detached. If it fails then, the error is only logged. The same pattern in MultiSelectUserFragment, BlockingFragment and FullScreenMediaViewFragment (which uses filterList) gets the same fix. A test should show that an exception from the search is logged without crashing, and that the search still runs on the main thread.